Multi-image news items in the media feed show the wrong thumbnails, or none at all. The three image slots skip the first images in the item's URL list, so items with fewer than five URLs leave slots unfilled. The three slots should show the item's first three images.

In the provider's bind code, `ivNews1`, `ivNews2` and `ivNews3` are filled from `item.imageUrlList` at indices 2, 3 and 4. Each lookup goes through `getOrNull` with `let`, so a missing index just skips the load. This causes two visible bugs. The first two images are never shown. And with fewer than five URLs, a slot keeps whatever the recycled view last held, which the existing comment already admits. Moving the lookups to indices 0, 1 and 2 makes the thumbnails line up with the item's leading images. A list of three or more then fills every slot.

The stale-image problem is still there for lists shorter than three. I'll update the comment to say so instead of describing it as expected. Clearing or setting a placeholder in that case would be a separate change. A test should bind a five-URL item and check that the views load the first three URLs in order. It should also check that a two-URL item fills only the first two slots.